The main activity crashes when the "userGuide" feature is turned off. The guide object is only created when that feature is enabled, but selecting the mine tab, or reaching the account-login handling that dismisses the guide, still uses it unconditionally and hits a null pointer. Separately, in the global region the activity never unregisters itself from the navigation bar show/hide listeners when it is destroyed. That leaves a stale listener holding a destroyed activity. Tab switching should work whether or not the guide feature is on, and the listener should always be cleaned up on destroy.

In onCreate, userGuide is assigned only inside the CustCommUtil.isFeatureEnabled("userGuide") branch, and the comment there admits that other code reads it without a null check. In onTabSelected, choosing tab 4 when the fragment is a MineFragment sets userGuide.canShowGuide and calls dismissGuide() with no guard. A second path further down does the same thing after an early-return check. With the feature disabled, either path throws. I don't want to create a dummy guide when the feature is off, because that would defeat the point of the flag. So I'll null-check at the point of use. In the mine-tab branch the rest of the work still has to happen: grabbing mineFragment.rootLayout and refreshing the header. There I only skip the two guide calls. In the second path, everything after the dismissal depends on the guide flow, so returning early when userGuide is null looks right. I should still confirm that the code following the "华为账号登录成功" comment doesn't need to run without a guide. The comments in onCreate and onTabSelected need to describe the new contract.

The listener issue is an asymmetry. onCreate adds this to ActivityStackManager.getInstance().homeStateListeners unconditionally. onDestroy removes it only inside the !CustCommUtil.isGlobalRegion() block next to MqttEventReceiver.unregister(). The MQTT unregister stays region-gated, but the listener removal moves out of that block so it always runs, and the registration comment in onCreate loses its "only outside the global region" caveat. Removing an element that isn't present is harmless for a standard collection, so running it unconditionally is fine. Other places that dereference userGuide probably still need a look.

Tests should cover several cases. Select tab 4 and the login path with the guide feature disabled and expect no crash, with the mine header refresh still happening. With the feature enabled, the guide should be dismissed and canShowGuide should be false. Destroying the activity in the global region should leave it out of homeStateListeners.